ContractStateClickListener's onClick casts its own fields (provider, info, state) to types they probably already have. These redundant casts clutter the handler and hide the real types. They should be dropped so the code reads cleanly and matches the other click listeners being tidied the same way.

Right now onClick in ContractStateClickListener copies this.provider, this.info and this.state into locals through explicit casts to ContractStatusItemProvider, SignUpInfo and Integer. Then it null-checks the provider and builds an Intent to BusinessContractActivity with the order id. If the fields are declared with exactly those types, as they probably are, the casts are no-ops. They only add noise and suggest the fields are typed more loosely than they are. Before I drop the casts I still need to check the field declarations. If any field is typed as Object or a supertype, removing its cast would not compile.

The plan is to keep the local variables and just delete the casts. That way the Objects.requireNonNull call and the Intent setup stay exactly as they are. I prefer this to inlining the fields, because behaviour should not change at all. The sibling listeners ContractDetailClickListener and ContractEditClickListener get the same treatment, and so do the binding casts elsewhere and the getData() cast in ConfirmDetailSignUpCallback, so the style stays consistent. The only real check is that the project compiles. A behaviour test would just confirm that the intent still carries business_id as a String.